When the transport type changes on the transport page, the cos mapping combo, the VLAN fields and the edit-VLAN-settings button only update after a queued delay. Their enabled state should follow the selection at once, while the transport list refetch stays off the event thread.

Right now the transport type combo's actionPerformed listener pushes a single Operation onto opThread. Inside execute it reads transportTypeCombo's selected index, enables or disables the cos mapping combo, the VLAN fields and btnEditVLanSettigns, and then waits the 250 ms pause before refetching transportCombo. So the enable/disable work runs on the op thread, behind whatever is already queued. That is late, and it is probably Swing access from off the event thread.

I'm splitting it. The enable/disable block moves into a try directly in the listener, with an empty catch, so it runs on the event thread the moment the selection changes. After that the listener queues an Operation that holds only the pause and the transportCombo fetch. I'm not moving the whole thing back onto the event thread, because the sleep and the fetch would block it. A test should check that the controls' enabled state is right as soon as actionPerformed returns, and that the fetch still happens later via opThread.